Three family screens act on the wrong data. In the family search, if a too-short query is refused with the "输入不能少于2个字" toast, tapping the list's "more" footer then pages with the refused text instead of the last real search. In the member search, scrolling to the end loads the next page for whatever is in the input now, not for the search that produced the list. On a family's page, member avatar slots that start hidden stay hidden after a re-read that returns more members, so a newly approved member never shows.

In FamilySearchFragment.startSearch, searchText is taken from the trimmed input before the length check. When the text is shorter than two characters, the toast shows and the method returns, but searchText already holds the refused text. The footer's load-more reads searchText, so the next page is asked for a query that was never searched. The fix is to read the input into a local, run the duplicate check and the length check on it, and copy it into searchText only after it passes. That matches the natural order here: searchText means "the search whose results are listed". I leave the lastSearchText handling as it is; it is still set before the length check.

FamilyMemberSearchFragment.searchMembers reads keyword from searchInput on every call, whatever the page. Pages after the first then follow text the user typed after the search, so results from two different queries end up in one list. Paging should keep the query that built the list, so I read the input only when page is 0 and let later pages reuse keyword. A separate field just for paging would also work, but keyword already holds the value and is already what the request uses, so the guard is smaller. If the user types a short word and scrolls, the request still carries the earlier, valid keyword, so the length check does not fire wrongly.

In FamilyDetailFragment, the anchor and member loops load images into anchorViews and memberViews but never change their visibility. The slots are probably GONE in the layout, and they seem to be shown somewhere else only for the data present at first load. Showing each slot as its image is set fixes a later re-read with a bigger list. I add this in both branches of each loop, the one where the list fits the views and the one where it is capped at the view count. I do not hide surplus slots when the list shrinks. That is a separate case and probably needs its own look.

The search test refuses "星" right after a real search. It then clicks the footer, the last child of ptrpFrameLayout, and expects the /familySearch request to carry the earlier search text.

The member test searches "小米" and waits for one result. It then types "阿福" and drives the list's scroll listener to the end and to idle. It expects page=1 with content=小米. The approval test opens the detail page first, checks that family_member_head4 is GONE, and approves through the manager. Then it pauses and resumes the detail page, which probably triggers a re-read, and waits for that fourth avatar to become visible.